The rainbow armour pieces (cai_hong_kui_jia) return broken texture paths. The paths use a placeholder namespace, sample_mod_make_by_sample, and a file name with no stem (".png_layer_1.png"), so the armour cannot render its proper sheet. Each piece should point to the mod's own layer_1 or layer_2 texture, and the test should prove that texture really exists in the assets.

Right now getArmorTexture on each armour piece returns "sample_mod_make_by_sample:textures/models/armor/.png_layer_1.png", or the layer_2 form for leggings. The test only checks this string by cutting it at a fixed offset with substring(48), so it passes while the path points at nothing real. I am changing each piece to return "ella_mod_make_by_ella:textures/models/armor/cai_hong_kui_jia_layer_1.png", or layer_2 for the leggings. The helmet, chestplate and boots stay on layer_1. The texture files probably need to be added under assets as well.

A fixed substring offset would just follow the string again, so it would not catch a bad path. Instead, the test should turn the resource location into a classpath lookup: prefix "/assets/", replace ':' with '/', then call getResource. getPath() then throws a NullPointerException if the file is missing. Stripping everything up to "layer" leaves "_1.png" or "_2.png", so the expected list becomes "1300 40_1.png", "1500 40_2.png", "1600 40_1.png" and "1100 40_1.png". That pins down both the durability and protection values and which sheet each slot uses.